On the fund transfer screen, tapping Transfer twice quickly can start two transfers. If the amount is edited while the duplicate check is running, the transfer that follows sends the new amount, not the one that was checked. A reply that is not JSON, or has no "status" or "result", crashes the screen. When offline, the spinner keeps spinning. Transfers should go out once, for the amount that was checked. Bad replies should end in a failure message, and offline attempts should stop the spinner. Login and registration need the same handling of bad replies.

Today checkIfSameFundTransfer only checks for a network connection and then fires the SAME_FUNDTRANSFER request. The Transfer button stays enabled the whole time, so a second tap starts a second check. Both checks can come back "false", and each then calls fundTransfer. When a check does come back "false", the handler reads the amount again from etTransferFundsAmount. That value can differ from the amount the server just approved. In every branch of onAPICallCompleteListner, parsing is JSONObject(result) followed by getString("status"). Either call throws JSONException on an empty or non-JSON body, or on a missing key. Nothing catches it, so the activity goes down.

My fix is to disable btnTransferFunds as soon as a check actually goes out. I put this inside the network-available branch, so an offline tap still shows "Internet Error" and leaves the button usable. I also keep the amount that was checked in a field, checkedAmount, and the "false" branch passes that value to fundTransfer instead of reading the EditText. I prefer disabling the button over a private in-flight flag or a tap-time debounce. The user can see that it is disabled, it covers the slow-network case that a short debounce would miss, and a test can simply read isEnabled.

The button has to come back on. showFailedRechargeDialog is the common end for a duplicate answer and for a failed FUND_TRANSFER, so it re-enables the button. Picking a user in the bottom sheet also re-enables it, because that starts a new attempt. The success path needs a look to see whether showSuccessRechargeDialog or a later pick brings the button back. I also need to check whether AppApiCalls calls the listener at all on a transport error. If it does not, the button could stay off until the user makes a new pick.

For parsing, I wrap JSONObject(result) and fall back to an empty object, then use optString. The default matters in each place. For GET_USERLIST and FUND_TRANSFER, a missing status reads as empty, which is a failure. For SAME_FUNDTRANSFER I default status to "true", so an unreadable answer is treated as a duplicate and no money moves. A missing "result" gets the fallback text "Transfer failed" for the dialog. The success branch of FUND_TRANSFER still uses getString("result"), and I will look at whether that needs the same treatment. Status is still matched with contains("true"), and I leave that as it is. Login and registration get the same try/optString pattern with "Login failed" and "Registration failed". The LoginActivity success branch still calls getJSONObject("result").

The offline branches of getUserId, getUserList and fundTransfer show a snack or toast but leave progress_bar visible. Each now sets the bar INVISIBLE. RegisterActivity's offline branch gets the same fix.

The test should click send and assert that the button is disabled right away, before the answer dialog appears. It should then check that the balance grows by exactly the amount sent. Beyond that, it would be worth covering an edit to the amount between the tap and the check's answer, a non-JSON check answer leading to the failure dialog with no transfer, and a re-enabled button after the failure dialog.